The button icon lambdas in ButtonIcons no longer line up with the Compose library the project now builds against. painterResource is called with only a resource id and a composer, and the 64 dp size modifier is built through SizeKt.size. Both go through entry points the current library no longer provides in that form. The icons should compile and render exactly as before, with the same drawables, size and tint.

Each lambda in ButtonIcons builds an Icon from PainterResources_androidKt.painterResource(id, composer). These are the drawables 2131231043, 2131231100 and 2131231252. The last one also gets a SizeKt.size(companion, 64) modifier. The library version we now compile against takes a trailing changed-flags int on painterResource. Its size helpers also sit behind a different entry point in androidx.compose.foundation.layout, where g_2.k is the plain size(modifier, dp) form; why it has that name is unclear. Other files use the same routes: SmallButtonIcons, IconContent, ButtonContentLambda and EventCardKt call g_2.k, g_2.l and g_2.o the same way. RowKt.rowMeasurePolicy and ColumnKt.columnMeasurePolicy there also gain a trailing 0. So I'm following the same convention rather than adding a local wrapper around the old names.

Passing 0 as the changed flags means nothing is known as stable, so the painter's arguments are compared at runtime. That matches the old behaviour closely enough. The Icon calls keep their masks: 3128 with default mask 4, which leaves modifier at its default, and 3512 with default mask 0 where size is passed explicitly. Color.Unspecified still goes in as the tint. I still need to check that g_2.k really applies a fixed size and not a min or max constraint. A quick UI check should confirm that the 64 dp icon keeps its bounds and that all three drawables still render.